In the meet job list, if loading the next page fails and the user then triggers a load again (for example by scrolling to the bottom), the list jumps to the following page and the failed page's items never appear. A retry after a failure should fetch the same page again, so that no jobs are silently missing from the list.

Today `loadData` only bumps `pageLiveData` by one, and the fragment's page observer does the actual fetch. The request's `onFailFun` just calls `loadDataFail(error)` and leaves the page number as it is. So once page N fails, `pageLiveData` already holds N, and the next `loadData` moves to N+1. Page N is never requested again, and its items drop out of the list for good. The fix is to remember whether the last request failed, in a private flag, and let `loadData` add 0 instead of 1 when it did. The flag is set in `onFailFun` and cleared in `onSuccessFun`.

I considered rolling the page back in the failure handler. But changing `pageLiveData` there would probably make the observer fire a new fetch right away, with no user action. Leaving the page alone and deciding the increment in `loadData` avoids that. One thing needs a look: whether setting the same value still fires the observer. If `setValue` skips equal values, the retry never fetches. A test should cover a failed page N followed by `loadData`, which must request N again, and a later success, after which `loadData` must advance normally.